The theme's composition locals (app colours, extended colours, status colours) are declared with our own runtime.ComposerLocal type, not the standard Compose CompositionLocal. Screens that read them should be able to hold and consume them as plain CompositionLocal, so the theme fits the standard runtime.

Today LocalColors, AppThemeLocals.LocalAppColors, ExtendedTheme.LocalExtendedColors and LocalStatusColors.current are all typed and built as runtime.ComposerLocal, each with a default factory built on AppColors(false). The screen lambdas store these locals in ComposerLocal variables before calling composer.consume. That ties every consumer to our wrapper type, not to androidx.compose.runtime.CompositionLocal, which consume works with.

I'll retype and construct each local with J.Y0_2, which is probably the project's concrete CompositionLocal factory class. Its name is unclear, but it is the type the runtime accepts. The default factories stay exactly as they are, so with no provider the fallback is still the light palette. LocalAppColors keeps aliasing LocalColors. Every Java consumer then has to import androidx.compose.runtime.CompositionLocal in place of runtime.ComposerLocal and change its local variable types. The IconLocal locals get the same change, and the files not yet covered still need a look. A test should check that each local, read with no provider, gives the AppColors(false)-based default and can be assigned to CompositionLocal.